The proto message classes in com.vivo.push.core.proto, such as the PubAck, Connect, SubAck and Subscribe payloads, refer to the protobuf runtime through short, unclear type and method names like fy, cv, l, input.a() and output.b(...). These do not match the public protobuf Java API, so the classes cannot be built against the standard protobuf library and are hard to read or maintain. The classes should use the standard protobuf types and methods, with parsing, serialization and unknown-field handling behaving exactly as they do today.

Right now the PubAckPayload class imports a set of single- and two-letter protobuf types and calls methods like a(), n(), b() and d() on them. Reading it against what the code does, the mapping is clear. The constructor takes an input stream and an extension registry, reads a tag in a loop, and reads an enum for tag 8. Unknown enum numbers go into an unknown-field builder under field 1, which is finalized with a(). writeTo writes field 1 as an enum, and getSerializedSize computes the matching size. All of this is standard generated-message shape, only spelled with names the real library does not expose.

The underlying need is that these classes only link against a runtime that happens to use those exact short names. Against the ordinary protobuf library they don't resolve at all. So I'm renaming every reference to its public equivalent and leaving the logic alone. The mappings are: fy to UnknownFieldSet, fz to UnknownFieldSet.Builder, cv to ExtensionRegistryLite, l to CodedInputStream, i to ByteString, ce to Descriptors.Descriptor, dm to GeneratedMessage.FieldAccessorTable, de to GeneratedMessage.Builder, dg to GeneratedMessage.BuilderParent, ex to Parser, and eq, er and ep to MessageLite, MessageLite.Builder and Message.Builder. For methods, readTag, readEnum, mergeVarintField, build, newBuilder, getDefaultInstance, writeEnum and computeEnumSize replace the letter calls.

I'm not writing a hand-rolled adapter layer that keeps the old names and forwards to the real ones. It would keep the code unreadable and add a second place to maintain. Regenerating from a .proto file would be cleaner, but it would change method names like getDefaultInstanceForType_2 and toBuilder_2 that other code in the project may call. A straight rename keeps every public signature of the message except the parameter and return types.

A few details need care. The _2 bridge methods currently carry @Override. Once they return MessageLite and MessageLite.Builder, they don't override anything in the standard interfaces, so the annotation would stop compilation. I'm dropping it there but keeping it on the methods that really do override, like getUnknownFields, getParserForType and newBuilderForType(BuilderParent). The unknown-enum path has to stay exactly as it is: a null valueOf leaves bit 0x1 clear and ackType_ at its default, and the raw number goes through mergeVarintField on field 1. Both the success path and the Throwable path must still call build() and makeExtensionsImmutable(). internalGetFieldAccessorTable still calls a(...) on the table held in MqttPayload. Whether that resolves depends on how MqttPayload declares that field, so it needs a look alongside the MqttPayload changes. The parseFrom overloads keep their fully qualified parameter names even though ByteString and CodedInputStream are now imported, which is harmless.

The same rename has to go through every sibling class, including ConnectPayload, SubAckPayload and SubscribePayload. Their inline comments that mention com.google.protobuf.i should be updated too. The Builder and $1 parser classes, MqttPayload itself, and anything else that references these types probably need the same treatment, so I'll search the package for remaining short protobuf imports.

A test should build a PubAckPayload with a known ack type, serialize it and parse it back through each parseFrom overload, and check that ackType and hasAckType survive. It should also check that getSerializedSize equals the byte length written. For unknown values, it should parse bytes carrying tag 8 with a number that has no PubAckType constant and assert three things: hasAckType is false, the default type is returned, and getUnknownFields holds that varint under field 1. Parsing truncated input should raise InvalidProtocolBufferException.